Analytics calls are scattered across several differently named EventTracker classes in various packages, each with its own method name (track, trackEvent, onEvent). Screens such as the inspiration fragment, share dialogs, and mnemonic cards all log events this way. This makes it hard to know which tracker is actually used, or to change reporting in one place. All of these event uploads, and the flow ID used on mnemonic cards, should go through one shared analytics entry point. Event names and parameters must stay exactly the same.

In this fragment, common.recite.app.stat.EventTracker.track is called for memory_show when the tab becomes visible. It is also called for memory_button_click with position check, edit or delete, and for the item event whose position depends on the template type. Other screens import their own EventTracker from other packages and call track, trackEvent or onEvent. MeaningCardImageMnemonicFragment also calls EventTracker.eventFlowId for the eventFlowID parameter. The callers are spread across many trackers with no single place to report from, which is the actual problem.

I route every call through the shared app.analytics.TrackingHelper. uploadEventWithParams(name, map) replaces each track, trackEvent and onEvent call, and getSessionId(type, flag) replaces eventFlowId with the same arguments. For card_show that is (3, true), and for card_exit it is (3, false). I could add adapters inside each old EventTracker. That would keep the scattered imports alive, so I switch the imports directly. The maps, keys, and event names stay untouched. memory_show still fires on every visibility, and card_exit is still sent with "" as the word when no word was shown.

The ViewBinding classes for ShareURLDialog and ShareImageDialog also log share_close, so they need the same edit. Other callers across the project probably need it too and still need a search. A test should check that each handler passes TrackingHelper the same event name and map contents it passed before. It should also check that getSessionId receives (3, true) on show and (3, false) on exit.